Several test helpers sign in a fresh WeChat user and fetch that user's first sync data by repeating the same code. Each one builds a random code, calls loginByWx, then calls syncData and parses the result with Jackson. The copies can drift apart. These helpers should share one sign-in path and one way of fetching the server's data, so a change to either is made once.

MineTestSupport.signIn makes a UUID code and calls loginByWx with "open-$code" and "union-$code" and the given nickname. It stores the token and user id in SPStaticUtils. Then it calls syncData with a zero timestamp and reads the body into SyncJsonObject to get syncData. LoanSession, SignedIn, TakeAccountTest, Session and AccountsEnv repeat nearly the same lines. Devices already has a login() that does the WeChat sign-in, but it always uses a generated "nick-…" name, so callers that need a fixed nickname could not use it.

I'll give Devices.login an optional nickname that falls back to the generated one, so existing callers keep working. I'll also add a serverData(userId, groupId) there that does the syncData call and parsing. Each helper then calls these two and keeps its own SharedPreferences writes and DB handling, which differ per file (SPUtils vs SPStaticUtils, clearing tables or not). Once nothing else in a file uses the SyncJsonObject and UuidGenerator imports, they go. TakeAccountTest still imports UuidGenerator, so that one needs checking. The existing tests that sign in are what should confirm nothing changed.